The home bottom tab screen is hard to read and maintain. Its domain entries are called b and c, the premium check is a bare c(), and the ViewPager calls and page-change callbacks have one-letter names like Q, c, j_2, a, b and c. The sibling home fragments and the shared domain store are being moved to descriptive names. This screen needs to match so it keeps compiling and nobody has to guess what the calls mean. Behaviour must stay the same.

Right now the fragment builds one base URL for all three tabs. It takes domain entry b, and switches to entry c when the store's c() returns true. It then appends decoded suffixes that I leave untouched. Other parts of the project are moving the domain holder to primaryDomain, secondaryDomain and tertiaryDomain, and the premium flag to isPremium(). HomeFragmentA/B/C and VideoListFragment already use secondaryDomain as the default and tertiaryDomain for premium. So here b maps to secondaryDomain and c to tertiaryDomain. Once the old names are gone this file will not compile, so it has to move with the rest. I keep the same branch shape so the chosen domain stays identical, and I update the comment to the new names.

The ViewPager wiring uses names with no clear meaning for what are plainly the standard calls. Q(true, transformer) is setPageTransformer, c(listener) is addOnPageChangeListener, and the j_2 callbacks a, b and c are onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameter lists already match. The callbacks stay empty, and setupWithViewPager still runs after setAdapter. The sibling home fragments get the same renames, so all four stay consistent. A test should check that a premium user gets the tertiary base URL and a free user the secondary one, and that tab titles still come from the adapter.